In BrowseStore, the mapping from an entry type (bookmarks, downloads, or anything else treated as history) to its pending-removal index list is written out three separate times: when marking a position for removal, when applying removals, and when clearing a type. The three copies can drift apart, and a fix to one could silently miss the others. I want that mapping to live in one place, so every path resolves a type to the same removal list. Behaviour must not change: unknown types still fall back to history.

Right now markForRemoval, the removal loop over bookmarksKey, downloadsKey and historyKey, and clearType each have their own nested ternary on Intrinsics.areEqual. Each one checks bookmarksKey first, then downloadsKey, and falls back to removedHistoryIndices. The removal loop also adds raw ArrayList casts that the other two don't have. They agree today, but the code is noisy and a change to one copy can easily leave the others behind. listForType already does the matching job for the content lists, but it defaults differently: it checks historyKey first and falls back to downloads. So I can't reuse it. I'll add a small private helper that returns ArrayList<Integer> and sits beside listForType.

The helper has to keep the existing order and default exactly. Bookmarks maps to removedBookmarkIndices, downloads to removedDownloadIndices, and everything else to removedHistoryIndices, as the comment on markForRemoval says. I won't try to make it match listForType's fallback. That would change which list an unknown type touches, and this work is meant to be a pure refactor. The loop keeps its raw ArrayList local variable, so the sorting and removal code after it stays as it is.

Tests should check that marking, applying and clearing still hit the matching list for each of the three keys. They should also check that an unrecognised type string still lands in the history removal list. In clearType, the content list must still be cleared, then the removal indices, then preferences.clearPreferences(type).